Our Robolectric test classes borrow helpers from each other. FavTeamActivityTest reaches into SportsDataReceiveServiceTest to start the app with the catalogue, into HomeActivityTest for Bluetooth permission, the HU address and ending the link, and into InformationActivityTest to tap a list row. Its own favourites and team-list helpers are in turn used by other sports tests. The result is a tangle: changing one test class can break unrelated ones. I want the shared steps (app start, HU setup and teardown, sports navigation) to live in shared places, with each test class holding only tests and behaving exactly as before.

FavTeamActivityTest is a test class that also serves as a helper library. It declares static helpers: openFavourites, rowTexts, row, tapRow, browseToTeams, chosen and starOf. Other sports tests probably call them. The class also depends on helpers in other test classes. It uses SportsDataReceiveServiceTest.startWithCatalogue, InformationActivityTest.tapRow for tapping by position, and HomeActivityTest.allowBluetooth, HomeActivityTest.BD and HomeActivityTest.endLink. Its linked test builds a HeadUnit by hand and asserts that register() returns a true "result". The dependencies between these test classes form a web, and none of the helpers has a home of its own.

My plan is to split the helpers into two groups by scope. Steps that every area needs go into an AppSteps class in the root package: a fresh process, starting at Home, registering the HU, logging it in, ending the link, allowing Bluetooth, and the positional tapRow. Steps tied to sports go into a public SportsSteps class in the Activity package. That class holds startWithCatalogue and the favourites helpers moved from this file. I could instead keep the helpers here and have other tests keep importing from FavTeamActivityTest. That would leave the test-to-test coupling in place, which is the problem I am fixing. I keep most helpers package-private, because the sports tests share the Activity package. startWithCatalogue becomes public because it describes an app state that other packages, such as the service test, probably still want.

In this file, the static imports from SportsSteps replace the local definitions, so the test bodies stay the same apart from dropping the SportsDataReceiveServiceTest qualifier. In tearDown and the linked test, the HomeActivityTest calls become AppSteps.endLink and AppSteps.allowBluetooth. The hand-built HeadUnit plus the register assertion becomes AppSteps.loggedInHu(host, "KM836", "UC", "1.50000"). Its argument order puts the model before the target, unlike the old HeadUnit constructor, so I need to get that order right. I need to check that loggedInHu connects with the same timeout, asserts successful registration and logs in. If it logs in as well, the test now starts from a logged-in HU rather than only a registered one. I should confirm that the sequence-two pull still behaves the same from that state. Once these moves are done, the imports of TextView, ArrayList, SportsDBHelper, GNSPreferenceModel and SportsDataReceiveServiceTest are no longer used and can go.

One edge case needs care. The new startWithCatalogue registers the HU (KM836, UC) before starting at Home. In the linked test the HU registration is now folded into loggedInHu. Because that test also starts through startWithCatalogue, it registers twice. That should be harmless if registration is idempotent, but I need to check that AppSteps handles it. Statics that carry over from one Robolectric test to the next are also a risk. AppSteps.freshProcess resets the singletons once per test. The order matters: the earlier test's catalogue refresh must finish before the DAOs are cleared.

Other files need matching edits. HomeActivityTest, InformationActivityTest and SportsDataReceiveServiceTest lose the helpers they exported. NewHomeCustomActivityTest and any other caller switch to AppSteps. Every remaining caller of FavTeamActivityTest's old statics moves to SportsSteps.

There is no production code change, so the proof is the suite itself. Every test in this class must still pass unchanged: the MLS team list order, the starred favourites, the edit that removes teams, and the HU pulling only the starred teams in sequence two. The other migrated test classes must also pass, whether they run in isolation or one after another in a single JVM.